In AdDialogShowTask, the boolean flag is called setCheckScreen and the value given to OfferDialog.configure is called message. Neither name matches what they carry, which is whether the offer is non-incentive and which dialog offer type to use. The names should say that, with no change in behaviour.

Right now AdDialogShowTask takes a boolean called setCheckScreen. In run() it starts an int called message at 11 and sets it to 12 when the flag is true, then passes that int to offerDialog.configure along with OfferEngine.callback, the offer and OfferEngine.config. The int selects a dialog offer type, not a message, and the flag marks a non-incentive offer. Both names send a reader the wrong way. I'm renaming the field, the constructor parameter and the local to nonIncentive and offerType. The 11/12 values and the branch stay exactly as they are. This matches the other renames going in at the same time, such as downloadType to level and packageName to action.

The constructor signature keeps the same types and order, so callers compile unchanged. It is still worth checking the call sites so the boolean they pass really means non-incentive. Since this is a rename only, no new test is needed. If one exists, it should confirm that configure still gets 11 when the flag is false and 12 when it is true.